CropAadhaarActivity carries its own copy of the cropper menu handling for crop, rotate and the two flips, which duplicates what CropMainActivity does. The two copies can drift apart. The menu should behave the same in both screens, with one place to change it.

Today onOptionsItemSelected in CropAadhaarActivity switches on the item id for main_action_crop, main_action_rotate, main_action_flip_horizontally and main_action_flip_vertically. It calls getCroppedImageAsync, rotateImage(90) or one of the flip methods on cropImageView, and otherwise defers to super. CropMainActivity has the same chain. The two chains are identical, and a fix made in one screen will quietly miss the other.

I am pulling the chain out into a public static method on CropMainActivity. It takes the CropImageView and the MenuItem and returns false for unknown items instead of calling super, because a static helper has no super to call. Each activity then does the helper call OR super. A shared base class would also work, but the two activities implement CropImageView listeners and may differ elsewhere, so a static helper is lighter. A test should check that each of the four ids triggers the matching view call and returns true, and that any other id reaches super.